In ActionRunnable, the helper methods dispatched by index have meaningless names, `ruby` and `armor`, that say nothing about what they do. Anyone reading or debugging the dispatch can't tell what each case does without opening its body. The methods should carry names that describe their behaviour, with no change to that behaviour.

ActionRunnable's `run` switches on `index` and calls a helper with `owner` cast to the expected type. Index 0 goes to `addInfoIcon`. Index 1 goes to `ruby`, which only scrolls the SpecialDealSheet's `binding.scrollView` back to (0,0). Index 3 goes to `armor`, which runs only when the HowTrialWorkActivity is neither finishing nor destroyed, and then builds a Bundle, apparently for logging a subscription-related event. `ruby` and `armor` are unclear names that hide intent, so I'll rename them to `scrollToTop` and `onSubscribed`, which is what they actually do.

This is a pure rename. Bodies, parameter types and the index mapping stay as they are. I'm keeping `onSubscribed`'s `Any` parameter with its internal cast to avoid widening the change. Both calls inside `run` need updating. I should also search the project for any other references to `ruby` or `armor` on ActionRunnable, because those would break the build. A test could confirm that index 1 still resets the scroll position and that index 3 does nothing once the activity is finishing.